On the account screen, the handler that receives the WeChat authorization result has a generic name, even though all it does is bind WeChat to the current account. Because the request reuses the login state value, the code is easy to misread as login handling. The handler should be named for binding, and the nearby comment should match, with behaviour left exactly as it is.

Today the bind button builds a SendAuth.Req with scope "snsapi_userinfo" and state "zpqy_wechat_login" and sends it through WeChatApi. The answer comes back through WeChatEventBus to wxObserver, which only calls bindWechat(authResp.code, UserAcountActivity.this). It is registered in onResume with this::wxObserver and unregistered in onPause inside a try/catch. Nothing in the name says "bind", and the state string says "login", so a reader can easily take it for the login path. Other screens probably subscribe to the same bus, which makes a generic name more confusing. I rename the method to something bind-specific. I leave the state string alone, because changing it could affect whatever reads the state on the WeChat callback side, and that is beyond a naming fix.

The new name has to reach every use: the method itself, the register call, the unregister call, and the comment in the click handler that says which observer is live between onResume and onPause. Behaviour does not change. I still want to check how WeChatEventBus matches the method reference passed to unregister against the one passed to register, because this::... creates a new reference each time. The rename keeps register and unregister using the same name. A test should confirm two things: an authorization result while the screen is resumed reaches bindWechat with its code, and a result after onPause does not.